On the add-new-voter screen, Firebase failures go unreported. If reading the current user's details fails, nothing happens and the user gets no feedback. If the voter-list read is cancelled, the Save button stays gray and disabled with no message. The success toast also appears even when saving the voter fails. Failures should show their error message, the Save button should become usable again after a cancelled read, and success should be reported only when the save really succeeds.

Right now the Firestore read of the current user's document has only a success callback. When it succeeds, the callback sets the user's fields and enables SaveBtn. When it fails, nothing happens, so the user never learns why. Further on, the Realtime Database listener's onCancelled is empty. The save flow has already grayed out and disabled SaveBtn by that point, so a cancelled read strands the button and shows no message. The final setValue under MyVotersList uses addOnCompleteListener. That listener runs whether the write succeeds or fails, so it sets progress to 100 and toasts DataSavedSuccessfully either way.

I'll add a failure listener on the Firestore get that toasts e.getMessage(). In onCancelled, I'll toast error.getMessage(), re-enable SaveBtn and set its text color back to black. I'll switch the final write to addOnSuccessListener so it reports success only on success. Its parameter needs a distinct name, since an outer success lambda probably already uses aVoid. I'll keep the existing Toast style and LENGTH_LONG instead of adding a dialog. I still need to check whether a failed write leaves SaveBtn disabled, because it probably needs its own failure handling too. Tests should check that a failed user read shows an error toast, a cancelled read re-enables a black SaveBtn, and a failed write produces no success toast.